The permission screen doesn't fit the reworked permission dialog. Its callback type no longer matches. It reads its launch options from a raw field rather than the fragment's real arguments, so the "opened from settings" option can be lost. It needs to compile and behave correctly again.

Right now PermissionFragment hands PermissionDialog a ResultCallback. The dialog now takes its own PermissionDialog.Callback, which has two methods. onResult reports whether the permission was granted. onDismissed reports that the request closed without an answer. The anonymous callback therefore has to become a PermissionDialog.Callback. It keeps its onDismissed handling, and it probably needs an onResult body too. I still need to check what granted versus denied should do there. setCallback starts the request right away, so the permission must be set before it. An empty permission string comes back later as a denial on the main looper.

In the setup code, the fragment reads this.arguments. I'll switch that to getArguments(), so fromSettings reflects the bundle the fragment was actually created with. In the same place I'll build a PermissionChecker from requireActivity(). requireActivity() throws if the fragment isn't attached, so this code has to run only after attachment. I need to look at where it is called. A test should confirm two things. First, fromSettings is read from the arguments bundle and defaults to false when the bundle is missing. Second, both callback paths reach the fragment.